The file upload task misbehaves in several ways. A file whose name has no dot crashes the whole upload instead of being sent. Images with upper-case extensions such as ".JPG" are not marked as images. A server reply other than "true" still counts as a success. When one file fails and the upload stops, the files after it are silently dropped: they are neither sent nor reported as failed. Streams and connections are not reliably released either. The failure list should be complete and accurate so the caller can tell the user which files did not upload.

Today the per-file JSON header sets FileType with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding catch only handles java.io.IOException, so that exception escapes the loop. The level check then repeats the same substring for ".jpg" and uses endsWith for the other image extensions. Because all of these comparisons are case-sensitive, ".JPG" or ".PNG" gets level 2.

I want to compute the extension once, use "" when there is no dot, and put that into FileType. For the image test I compare a lower-cased copy of that extension against ".jpg", ".jpeg", ".bmp", ".gif" and ".png". I use Locale.ROOT so the result does not depend on the device language. A dotless name then uploads with an empty FileType and level 2. The FileType sent to the server keeps its original case; only the level decision ignores case.

The reply handling has a silent success. code starts at -1 and becomes 1000 only when UploadFileResult is "true". The failure branch checks for 1001, 1007 and 1002, and the continue checks for 0, so -1 falls through and the file is treated as uploaded. Adding -1 to the failure condition is the smallest fix that matches what the code means. Anything other than "true" then takes the same path that shows the error progress and probably records the file and stops the loop. I'd rather not rework the code mapping into something bigger, since the other values are never produced here anyway.

Once the loop stops on a failure, the files after the failed one are neither sent nor listed in lstFail2Upload, so onPostExecute sees an incomplete picture. I don't want to change the stop-on-failure behaviour. Instead, after the loop, if lstFail2Upload is non-empty, I append attachList.subList(attachList.indexOf(lstFail2Upload.get(0)) + 1, filenum). This assumes every failure really ends the loop, so that the list holds exactly one entry before the tail is added. I still need to check that the IOException handler breaks; if it doesn't, this would double-list files. indexOf finds the first matching path, so a duplicate path in attachList could point at the wrong position. That is probably acceptable, but worth keeping in mind. I also need to confirm that filenum is the size of attachList.

On resources: ds.close() currently runs at the end of the try block, so the break and continue paths skip it. The input stream and the connection are never closed. I'll close ds right after flushing, before reading the reply, which is fine for HttpURLConnection. After the reply is read into result, I'll close is and call conn.disconnect(). That way the early exits no longer leak. The comments describing the old behaviour need updating to match.

Tests should cover several cases. A name with no dot should upload with FileType "" and Level 2 instead of throwing. A name ending in ".JPG" should get Level 1. A reply whose UploadFileResult is not "true" should put that file in lstFail2Upload. With several files, a failure on the first should list it together with every later file, in order and without duplicates. An empty reply should produce the same complete list.